GanttIFImpl has several places where a value is read into a local variable only to be passed straight into the next call, and is never used again. This happens in the schedule-draft lookup when the process is finished and in the percent-completion-in-period refresh. The one-use locals make these stretches longer and harder to read. Behaviour must not change. The goal is a tidier class that matches the same cleanup in the neighbouring project service code.

The clutter sits in three places. When processFinished is true, the current code stores project.getProjBase() in currentProjBase just to hand it to computeCurrentScheduleDraft. Later, projBase.getProjObjKey() and taskBase.getTaskObjKey() go into projObjKey and ownObjKey only to be passed to updatePercentCompletion. In the three-tier and task branches of the refresh, taskBase.getParentObjKey() goes into parentObjKey right before refreshPercentCompletionInPeriod4Topic or refreshPercentCompletionInPeriod4Task. No local is read again, so I can inline each getter at its call site. The same pattern is being cleaned up in the other service around updateProjOwner and createProjMemberModLog, and this keeps the two consistent.

The one thing to check is ordering and repeat evaluation. Each local is assigned directly before its only use, and nothing in between touches projBase or taskBase. Inlining keeps the getters running in the same argument order, once each, so the arguments stay the same. I assume these getters are plain accessors with no side effects; I'll confirm that in the entity classes. The comment saying updatePercentCompletion runs through the TransRetry advice stays as it is, because the call target does not change. No new test is needed, but the existing tests for schedule-draft computation and for percent-completion-in-period refresh should pass unchanged. They should cover the project, three-tier topic and task branches.